Date formatting in the statistics and detail screens still goes through the old `utils.DateUtils2` helper, while the project now has a `dates.DateUtils` class for the same work. Callers should use that one shared class, so there is a single place for date formatting and day arithmetic.

`DayStatisticsActivity` imports `utils.DateUtils2` and uses it for one thing: the header date in `viewDataFieldMainData.tvDate`, formatted with `global_date_format`. Several sibling screens do the same. These include the activity, sleep day, once-measurement and daily-tag screens, the workout records list and the sleep clock card. Some also use `getDayStart`, `getDayEnd`, `addDays` and `isSameDay`. I am moving all of them to `dates.DateUtils` together, rather than keeping `DateUtils2` as a thin wrapper. A wrapper would leave two names for the same helpers.

In this file the change only swaps the import and the one `format` call; the date string and blank placeholder stay as they are. Before `DateUtils2` can go away, I still need to check that `DateUtils.format` accepts the same pattern argument and behaves the same for the date this screen shows. I also need to grep the project for any remaining `DateUtils2` callers. A test should pin down that the header text for a fixed date and pattern matches what the old helper produced.